When a user copies content from the community action sheet, the presenter has no record of the copy while it is still in flight. The presenter should be able to tell that a copy is pending until its success or error comes back, so it can handle or cancel that work.

In the copy branch of CommunityActionListener, the listener asks presenter.repository.copyContent for a Call. It wraps two ContentActionConsumer instances, with codes 11 for success and 12 for error, in a CallbackObserver, subscribes it, and adds it to presenter.d. The disposable container only supports bulk cleanup. Nothing on the presenter identifies this particular in-flight copy, so the presenter cannot ask whether a copy is running or act on that one observer alone. I will store the observer in presenter.pendingTask right after building it and before subscribing, so the reference already exists if the result arrives synchronously. It also stays in presenter.d, so teardown still disposes it.

The field is probably new on the presenter. The presenter's handling of codes 11 and 12 should probably clear it, so it is only set until the result comes back. A second copy started before the first finishes would overwrite the reference, and that behaviour still needs a look. Tests should check that pendingTask is set after triggering a copy and cleared after both the success and error callbacks.